Several screens now need to open the compose-status page, the contact picker that forwards a chat message, the create-voice-meeting picker, and a particular settings page. These live in other modules and are reachable only by class name. Today there is no shared entry point for them, so each caller would have to build the intent and its extras on its own. That spreads the key names around and makes mismatches easy. The navigation helper class should offer one call per destination, taking typed arguments, so callers such as "send news to status" stay simple.

The helper class already opens cross-module screens by their fully qualified class name. It keeps string constants such as SWITCH_COMPANY_ACTIVITY, PERSON_INFO_ACTIVITY and PUBLIC_INFO_ACTIVITY and hands a Bundle to a private start method. That avoids a compile-time dependency on activities in other packages. The four new destinations also sit outside this module, so I follow the same pattern. I add constants for StatusNewActivity, PersonContactsSelectActivity, CreateVoiceMeetingActivity and SettingFragmentActivity, plus one public goto method for each. A direct class reference is the other obvious route, and it would break the decoupling the file relies on.

Each method except the compose-status one owns its extra keys so callers never type them. Forwarding takes a RecMessageItem and a Group and puts both in as serializables under "recMsg" and "group". This needs imports for those two model types, and it relies on both being Serializable, which I still need to check. The voice-meeting method takes two booleans, "isShowExt" and "isCreateVoiceMeeting". The settings method takes the fragment name as a string under "fragment". The compose-status method is different: it accepts a ready-made Bundle. The prefill varies by caller. StatusUtil.sendNewsToStatus passes "title" and "webpageUrl", while a message share would pass "recMsg". A single Bundle parameter covers both cases, and the doc comment names the expected keys.

Edge cases are mostly in the callers. A null recMsg or group simply becomes a null extra, and the receiving activity has to cope with that. A null bundle for the status page depends on how start handles it, so I should check that. The class-name strings must exactly match the real activity names and manifest entries. A typo compiles cleanly and only fails when someone taps the entry. I also need to confirm that the key names match what each target activity reads from its intent.

For tests, I would use a Robolectric-style check on the next started intent. It should verify that each method names the right component class. It should also verify that the extras carry the expected keys and values: the two booleans, the fragment string, the serialized message and group, and the title and webpageUrl from StatusUtil passed through unchanged.